Several data-binding implementation classes fill their view-id maps with constants from `R.ViewIds`. Among them are the popup binding `LayoutAtPopupBindingImpl` and the select-friend, group-member, select-org, mute-user, tab-more and forward-contacts bindings. They should reference view ids from the standard `R.id` class that Android generates for the app, so the ids they register match the ones the layouts declare. Nothing else about these bindings should change: each view keeps its slot index and the view set stays the same.

Right now the static initializer of `LayoutAtPopupBindingImpl` builds `sViewsWithIds` by mapping twelve view ids to slots 3 through 14: relativeLayout3, tv_cancel, popup_close, tv_title, iv_search, edit_text, fl_bg, rv_friends, rl_indexBar, contact_indexBar, cl_bottom and tv_finish. Every id is taken from `R.ViewIds`, which is not the standard place for view id constants. The `R.layout` references elsewhere in these bindings use the normal naming. The binding needs these ids to match what the layout defines, so the maps should use `R.id`.

My fix is to switch every lookup to `R.id.<name>` and keep each name and slot number exactly as it is. The slot indexes tie into the bindings array. The comment says slots 0 to 2 are found by tag and 3 to 14 by id, so renumbering anything would break the field assignments that follow. I considered adding an alias class instead, but that would keep the odd naming around. A plain rename is the smallest correct change.

The same pattern shows up in the other bindings listed in the task. In `PopupMainTabMoreBindingImpl` the import of `com.android.steadywork.R.ViewIds` also has to become an import of `R`, or the `R.id.` references won't compile. `FragmentAddMuteUserBindingImpl` uses fully qualified names and needs the same rename. I should also search for any remaining `ViewIds` usages. A useful check is that the project compiles, and that inflating each layout fills every id-mapped field with a non-null view in the expected slot.